In regions that observe daylight saving, the M2 picture list sorts items into the wrong day near midnight. It works out the start of "today" from the zone's standard offset, so that boundary is off by an hour in summer. The local picture folder path is also built from the wrong `R` class, a library's `R` rather than the app's own `app_name`. Photos should be grouped by the real local day and saved to the app's folder.

The constructor takes `TimeZone.getDefault().getRawOffset()`, which leaves out daylight saving. It then computes `todayTime` as now minus (now + offset) modulo one day. During DST the real local offset is one hour larger, so the computed midnight lands an hour away from true local midnight. Pictures taken in that hour get the wrong "today" label. `getOffset(now)` gives the offset in force at that moment with DST included, and the same arithmetic then yields true local midnight. `todayTime` is still fixed when the adapter is built, so a list left open past midnight keeps the old day. That is unchanged here. The same raw-offset formula appears in `M2PictureLocalAdapter`, `M2VideoAdapter` and a start-of-day helper in `M2LocalPictureListActivity`, so all of them should switch together to stay consistent.

The download-mark path uses `me.jessyan.autosize.R.string.app_name`, which is probably not the app's own name. It has to match the folder the list activities query, so I am moving those to `com.jaltador.microscopetwo.R` too. A test should fix the default zone to a DST zone in summer and check that `todayTime` plus the current offset is a whole multiple of a day.